The membership checks in NotificationsActivity use a throwaway variable named `boole` to work out whether the user is a validated member. The name is unclear and adds an extra step. Tidy this so the intent reads directly, with no change in behaviour.

In the first spot, inside the `mem.equals("Yes")` branch, the code computes `val == 1` into a local `boole` and then copies it into `member`. I can assign the comparison to `member` directly. `member` keeps its `false` default when `mem` isn't "Yes", so the outcome is unchanged. In the second spot, `boole` is the validated flag, then gets ANDed with `memClub.equals(clubId)`, then decides whether we go to CustomGridActivity. Renaming it to `member` matches the first block and says what it means.

I'm leaving the non-short-circuit `&` and the boxed `Boolean` as they are, since changing them isn't part of this rename. The left side is a plain boolean and the right a non-null `Boolean`, so `&` behaves the same as `&&` here. Other edits elsewhere in the project still need a look. There is no logic change to test, so existing navigation behaviour for members, non-members and other clubs should stay the same.